On M20 devices running a static survey, the antenna height recorded is wrong whenever the controller is not connected to its internal engine, or the antenna type is neither internal nor external. The height stays at whatever value it held before, which may be stale. In those cases the entered antenna height should be used, or 0 when the field is empty or hidden, just as on non-M20 devices.

In the M20 branch, realHeight is set only in two cases. With the internal engine connected and an internal antenna, it is altitude minus CONTROLLER_HEIGHT minus ANTENNA_PHASE_HEIGHT. With the internal engine connected and an external antenna, it is altitude minus the rod height minus the antenna height. Any other M20 case falls through without an assignment. realHeight then carries whatever it held before, and the comment even says so. If the user changes the height, or switches away from the internal engine, the old number goes into the survey.

I'm adding a final else that does what the non-M20 branch's comment describes. It takes staticHeight as a float when the field is non-empty and visible, and 0f otherwise. I could restructure so that the M20 and non-M20 paths share one fallback, but a plain else keeps the two special M20 formulas easy to read. The empty/visible check also avoids a parse failure on an empty field. A test should cover an M20 device without the internal engine. It should check that a visible height of 1.5 gives 1.5, and that an empty or hidden field gives 0. It should also confirm that the two existing formulas are unchanged. I'll update the comment to match.